The invoice image screen still refers to the toolbar's back button and title view by old names, backButton and titleText. The shared toolbar layout now uses different view IDs, so this screen no longer matches its generated binding. The back button and the image-name title must keep working.

In setupViews, InvoiceImageActivity makes binding.toolbar.backButton visible and attaches an ActivityClickListener(this, 2). When an "imageName" extra is present, it also shows binding.toolbar.titleText and sets its text. The toolbar views now use the IDs ivToolbarBack and textTitleActivity, so the binding fields change name with them. The other screens that share this toolbar, such as PdfViewerActivity, CampaignActivity and SellerInfoDetailsActivity, are moving to the new names at the same time. This file has to follow, or it will not compile against the updated binding.

I will rename the references only. The listener argument, the INITIAL_VALUE visibility and the hasExtra check stay exactly as they are. PdfViewerActivity uses safe calls on toolbar; here I will keep direct access, as the other activities do. I will leave the placeholderBitmap handling alone. A quick check should confirm that the back arrow closes the screen and that the title shows the passed image name.